The billing repository in the SDK is written against product and purchase-flow types from packages that are not the Google Play Billing library. Its companion billing lifecycle class is being moved onto the real Play Billing API, and the repository has to follow. As things stand it cannot agree with the lifecycle's product-detail maps, so the SDK will not build. The repository should work with Play Billing's own product details and billing-flow parameters. Price, currency and purchase-launch behaviour must stay the same for subscriptions and one-time products, so apps using the SDK see no difference.

Right now NewBillingRepository imports BillingFlow and ProductDetailsInfo from a billingapi package. It reads offers through getSubscriptionOffers, pricing through getPricingPhases().getPhaseList(), one-time prices through getOneTimeOffer, and currency through getCurrencyCode. It builds its purchase request with BillingFlow.ProductParams and setProductParamsList. The lifecycle class it wraps imported its own types from yet another package, billingclient. Even before the move, the two files did not name the same product type.

The root need is the lifecycle migration. NewBillingClientLifecycle now imports everything from com.android.billingclient.api, and its subscriptionProductDetailsMap and inAppProductDetailsMap now hold MutableLiveData of ProductDetails. Every place where the repository pulls a value out of those maps and stores it in a ProductDetailsInfo variable will no longer type-check. The same goes for the two public getters that return LiveData<ProductDetailsInfo>. The view model passes those LiveData straight through, so its signatures change to LiveData<ProductDetails> as well.

I'm going with a straight rename to the library's real types and methods rather than adding an adapter type that keeps the old names. ProductDetails exposes getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, getPricingPhases().getPricingPhaseList() and getPriceCurrencyCode. BillingFlowParams has ProductDetailsParams with setProductDetails and setOfferToken, and the builder takes setProductDetailsParamsList. A wrapper would only rebuild the mismatch the lifecycle change removes. The lifecycle's launchBillingFlow now expects a BillingFlowParams, so the repository should build exactly that.

The behaviour has to stay identical, so I keep every guard and default where it is. The subscription purchase path still reports onBillingClickError when the offer list is null or empty, because the flow needs an offer token. It still takes the offer at index 0, so which plan is bought still depends on the order the library returns offers in. The in-app purchase path still builds its params without an offer token. The "offer price" getters read the first offer's first pricing phase. The "original price" and currency getters read the last offer, at size() - 1, behind the size >= 1 check. The fallbacks stay as they are: return 1 from the original-price micros getter, 0 for the unavailable in-app micros, and null for the in-app formatted price. The null checks on the pricing phase list are probably redundant with the real library, but removing them is outside this change.

One detail needs care: currency comes from getPriceCurrencyCode on both PricingPhase and OneTimePurchaseOfferDetails, not getCurrencyCode. Missing that would still fail to compile, so the compiler catches it. Beyond the view model, I still need to look at other callers of getSubscriptionProductDetailsLiveData and getInAppProductDetailsLiveData. Activities or fragments that observe those LiveData and touch the old type will need the same import change. The build file must also depend on the Play Billing library, at a version that has ProductDetails.

A test should pin down the selection and default logic, since that is what a rename could quietly break. Use a ProductDetails with two subscription offers that have different first-phase prices. The offer price and offer micros getters should return the first offer's values. The original price, currency and micros getters should return the last offer's values. An unknown product id should give the defaults and an empty, never-updated LiveData. The subscription purchase call should invoke onBillingClickError when there are no offers and should not reach launchBillingFlow. For in-app products, the three getters should return the one-time offer's formatted price, micros and currency code.